In the guest email list, the rows are recycled while scrolling. Each time a row is bound it picks up another text watcher and never loses the old ones. A recycled field can then push typed text into the saved entry for some other guest slot, and it runs validation against the wrong position. Scrolling can also overwrite or corrupt emails already entered. Each field should only update the entry for the position it currently shows, however often rows are rebound.

Right now the bind method sets the EditText's text to the stored value for the position, or an empty string if the row has never been typed in. It then calls addTextChangedListener with a new GuestEmailWatcher for that position and layout. Nothing ever removes the earlier watchers. Once a view is recycled, it collects one watcher per position it has shown. Typing in it, or even the setText call during bind, probably fires every one of those watchers and writes into enteredEmails under stale positions. That is the cross-contamination the task describes.

The fix is to remember which watcher I attached to each EditText. On the next bind I detach that watcher before calling setText, then attach a fresh one. Detaching before setText matters: otherwise the old watcher would record the new row's text under the previous position. I keep a map from EditText to TextWatcher inside the adapter. I use a WeakHashMap so views the RecyclerView drops are not held alive. Another option is to store the watcher on the view holder or in a view tag, but I don't want to change TypedViewHolder, so an adapter-local map is the least intrusive choice. The new watcher still gets the position and layout exactly as before. The focus-change listener is replaced by setOnFocusChangeListener on each bind anyway, so it needs no such handling.

A test should bind one holder to position 0, then bind the same holder to position 1, then type text. It should assert that only enteredEmails at index 1 changes and that index 0 keeps its earlier value. A second test should assert that rebinding a recycled view does not change the entry stored for the position it showed before.